The planner page builds its count label (shown only when arrayList is non-empty, in the success colour) through an opaque helper, E0.r_2.g, that joins three strings. Readers cannot tell what it does. The label should read as plain string building, with unchanged text, so it is easier to maintain.

Right now PlannerPage passes the result of E0.r_2.g to N0_2.b. The arguments are a fixed prefix, NumberFormatter.format(arrayList.size()) and a fixed suffix ending in a check mark. The label is drawn with TextStyles.plain(13.0f, palette.success, true), and only when the list is non-empty. The helper's name says nothing, and the same pattern shows up in CompletedSection and ReminderPageContent. There I am also replacing other unclear helpers with plain concatenation or with stdlib calls such as CollectionsKt.sortedWith, joinToString and StringsKt.isBlank. A plain + concatenation is the clearest choice here. It needs no new import and leaves every other argument to N0_2.b untouched.

Before swapping it in, I need to confirm that E0.r_2.g only concatenates its three arguments. It should add no separator and no special handling of null, and the prefix and suffix already carry their own spaces. A test should pin down the exact label for a few counts, including a multi-digit one so the number formatting is covered. It should also check that an empty list still draws nothing.